On the screen for registering a new safety-route item, the comments list can be opened and a comment typed in before the item itself has been saved. There is no parent record yet for the comment to attach to. The user should instead get a clear message in the comment dialog: "Para adicionar um comentário salve a inspeção primeiro." The comment must not be added to the list. This stops comments from being silently lost or orphaned.

CadastroRotaSegurancaItemActivity shows an rvComentarios list. Its first row's txtComentario opens an AlertDialog with a txtComentario field inside a tilComentario TextInputLayout. The existing test covers editing an item that is already persisted: the comment is written through RotaSegurancaItemComentarioDao against item.getId(). For a brand-new item opened from the list's btnNovo, there is probably no id yet. Tapping the dialog's positive button then has nothing valid to link the comment to. I want this case pinned down explicitly.

The behaviour I want is this. When the item has not been saved, pressing the positive button leaves the dialog where it is and sets the error "Para adicionar um comentário salve a inspeção primeiro." on tilComentario. The adapter's item count stays at 1, which is just the entry row. The alternatives are auto-saving the item first or quietly dropping the comment, and both would surprise the user. An inline error matches how the dialog already reports validation problems.

The test runs the real flow. It signs up through ServidorDeTeste, creates a project with criarProjeto, opens nav_rotas and taps btnNovo. It lays out the recycler with desenhar and idles the main looper so the dialog shows. It then types "Verificar amanhã", clicks positive, and asserts both the error text and the unchanged count. I still need to check whether the activity's dialog handler already checks for an unsaved item, or whether that guard has to be written alongside this test.